The callback and dataset API uses vague or clashing names (onError/onResult, getParams, getMap, getTotalCount, getRecord, execute), so callers can't tell what each method returns. Rename them to clearer names, and update every callback, including the city result listener, so everything still compiles and behaves the same.

CityResultListener implements ResultCallback and overrides onError, which shows a toast and schedules message 4 after 3000 ms unless the request code is 6. For request code 5 it reads cityID and cityName from getDataSet().getParams() and stores them through AppPrefs as the GPS city. The callback interface and the dataset class are being renamed project-wide. onError becomes onFailure and onResult becomes onSuccess. The dataset's key/value accessor, which elsewhere also appears as getMap, becomes getProperties. getTotalCount becomes getTotalSize, getRecord becomes getFirstRecord, getString becomes getProperty, and ApiClient2.execute becomes request. Because the interface method names change, every implementor has to change at the same time or it will no longer compile or override.

Here I only rename the override and the accessor. The null checks on apiResult and its dataset, the request-code branching, and the keys stay exactly as they are. getProperties probably returns the same map that getParams did, but I'll confirm that before relying on the String casts. A test should check that request code 5 still stores both GPS values, and that a failure with any code other than 6 still shows the toast and the delayed message.